Clean up TagClickListener so it reads and writes the activity's target directly through its activity field rather than casting to AbstractActivity every time. The repeated casts are noisy and hide the intent. Click behaviour must stay exactly as it is today.

Today onClick stores item.getTarget() into ((AbstractActivity) this.activity).target. It then reads that field back through the same cast, both to check it for null and to pass it to logTargetOpened and openTarget. The same method already calls activity.handleItemClick, activity.openTarget and activity.onTargetOpened with no cast. So the field's declared type probably already exposes those methods, and the casts around target are likely redundant. I'm dropping them and using this.activity.target directly. That is simpler and more honest than adding a local variable or a getter, since the field is what other code reads later.

Before relying on this, I need to confirm that the activity field's declared type actually has a target field, or that it is AbstractActivity or a subclass. If it doesn't, the field's type, or target's declaration, has to change alongside. Behaviour should be unchanged. A test should check that a click on an item with no action and a non-null target still dismisses progress, logs, opens the target and calls onTargetOpened. It should also check that a null target skips all of that.